The folder listing in getFoldersPaged ignores its pageSize argument. Callers ask for a page size, but the returned paged result is built from whatever page size already sits in the content context, or from a default. Folder pages should honour the size the caller requests, and the caller's context should be left as it was found.

Right now getFoldersPaged collects the folders and passes the context straight to PagedListFactory.createPagedList, and the pageSize parameter is never read. The factory probably takes its page size from the CMPagedResult.PAGE_SIZE_KEY context parameter, so the argument has no effect. I could change the factory to accept a page size, but its signature is shared by other callers. The smaller fix is to set PAGE_SIZE_KEY to pageSize on the context only for the createPagedList call, then restore the key in a finally block so an exception cannot leak the override.

Restoring needs care. If the key was absent before, I remove it. If it was present, I put back the original Integer. I use -1 to mean "absent", which assumes a real stored page size is never -1. I also cast the stored value to Integer, which assumes that is how the key is stored. createPagedResult runs after the restore, so it is worth checking whether it also reads the page size. A test should confirm that the resulting page size equals the pageSize argument, and that the context key is unchanged or absent afterwards.